An AES TM can open a new FSE's registration from its notifications and view it, but tapping Approve breaks. After a successful approval, the detail screen assumes it always runs inside the main controller home. The TM home is a different activity, so the approval never finishes there: the detail does not close and the action list is not refreshed. A TM should be able to approve from its own home just as other roles do. We also need end-to-end coverage: whitelist a number with accounts, register it, then have the TM review and approve it.

The approval detail, DetailviewProfileApproval, already lets two hosts through in onCreateView: MainControler and AESTMNavigationActivity. Its navigateOnSuccess does not. It casts getActivity() to MainControler both to read getmProfileListUptoLastSync and to write the updated list back through setmProfileListUptoLastSync. So when an AES TM approves a profile, the success path fails on the cast. The task is never marked completed, and the RelaunchActionList step after it never runs. The comment in that method even points out the mismatch with onCreateView.

The smallest fix is to branch on the host the same way onCreateView does. MainControler keeps its current calls. For AESTMNavigationActivity, I read the list from its own getmProfileListUptoLastSync and write it back through its setmProfileListUptoLastSync(allData, false). That setter takes an extra flag, so I pass false. What the flag controls still needs a look before I settle on that value. A shared interface for both hosts would be tidier, but it touches both activities for one method. An instanceof branch matches the existing pattern and keeps the change local. If the fragment ever gets a third host, it would still fail on the second cast, so it is worth checking that no other activity can open this detail.

To prove the fix I want one scenario that runs from the TM's own screens, not a hand-built fragment. Logged in as the TM, whitelist a fresh number under CP100 with two accounts, "Galaxy Mobiles" and "City Telecom", and confirm the "whitelisted" dialog. Then log out and register that number through CreateProfileActivity. The registration test already walks through the OTP, the password and the personal page. I'll pull those steps out into static helpers, one for getting to a verified first page and one for filling in the personal page with a given name. That way both tests share them, and the existing promoter test keeps asserting its page indices itself. The photo step fires camera and crop activities, so I clear the pending started activities before signing the TM back in. Otherwise they would leak into later checks.

On the new user's side, the test should pin down that the host's details reach the form. The TM name "aestm1" appears after verification. After the personal page, the list holds both accounts plus "Sector 18" and the channel partner reads "North Channel". On the TM's side, tapping the "asks for approval" notification must land on the detail showing the name, "Accounts: 2" and "Location: 1". View accounts must list the same entries, and Close must hide the list again.

The key assertion is after Approve. The detail view must detach from the window. A detail that stays on screen is exactly the failure from the bad cast, so the message says that. Then, from the drawer's "AES Registered" entry, the new number must show up. This confirms the approval completed and did not just dismiss the screen. The checks after Approve go through Screens.await, since the list reload and the navigation probably happen asynchronously.